The materials view models hold their text and state in an `androidx.lifecycle` type named `u_2` and publish updates through a bare `i(...)` call. These names say nothing about what they do, which makes the code hard to read and maintain. The holders should use the standard, readable lifecycle API instead, with the same behaviour.

`MaterialsViewModel` keeps `primaryLiveData` and `secondaryLiveData` as `u_2<String>` fields and pushes text with `i(...)` in `postPrimaryText` and `postSecondaryText`. The name `u_2` is unclear, and so is what `i` does. The sibling view models get the same treatment: `MaterialViewModel`, `MaterialsCutViewModel` and the callbacks that post through static accessors. So I'll switch each field to `MutableLiveData` and replace `i(...)` with `postValue(...)`. `postValue` is the right call over `setValue` here. It can be called from any thread, and these methods may be reached from network or repository callbacks off the main thread. The `i` calls probably already behaved that way, so this keeps the behaviour. `setValue` would throw when called off the main thread.

Nothing else in this class needs to change. The `onContentSelected` hook and the subclass-override contract stay as they are. The import has to change with the fields. Observers in other classes are typed against these holders, so the types have to line up across all of them. A test should check that a posted string reaches an observer of each holder once the main looper runs.